Several activities look up their layout views through the project's own ViewFinder helper. Its argument order is the reverse of the standard AndroidX view-binding lookup. The other generated-style bindings already follow that standard. We want these activities to use the standard AndroidX helper instead of the in-house one, so there is one lookup convention. Behaviour must stay the same: the same views are bound, and the same missing-view error is raised.

Right now each onCreate inflates its layout and then finds each child with ViewFinder.findChildViewById(id, root). Before each lookup it sets missingId to that view's id. When a lookup returns null, the nested chain stops and the exception names the missing view. Only when every view is found does the code build the binding object, such as GridSearchBinding here, and call setContentView. The custom helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it takes (id, root) where AndroidX takes (root, id). That is easy to get backwards. It also duplicates a library class we already have.

My approach is to swap the import and reorder the arguments at every call site. I keep the casts, the missingId sequencing and the nesting as they are, so the failure behaviour does not change. I'm not rewriting these into generated bindings, because that would touch layouts and build config. The same edit has to go into ReportActivity, ScVideoBookActivity, ScProductInfoActivity, PraiseGiveVipActivity, ActivateActivity and any other remaining users of ViewFinder. After that, ViewFinder can probably go away, but I still need to confirm nothing else references it. The project also needs the viewbinding artifact available, which I should check. For testing, each activity should inflate and bind without error. A layout with one view removed should still throw an error that names the right id.